The rate calculator cannot be reached as a working screen yet. Its view model is not set up for injection the way the rest of the app's screens get theirs. It also refers to state, stop-search and quote-request fields by names that no longer line up with the rest of the code. The load and fee section has no fixed choices for load type or trailer and no market rate hint. The goal is a usable calculator screen: pick a route, choose load and trailer settings, see typical per-mile rates, calculate, and save the result as a quote, then open it.

Right now RateCalculatorViewModel has an @Inject constructor taking PublicApi and PermitlyApi, but the class carries no @HiltViewModel annotation. The screen I'm building gets its view model through hiltViewModel(), and that needs the annotation on the class. Adding it is the least I need to do before the calculator can be opened at all.

The view model also uses names that don't match what the rest of the calculator is settling on. It flips isSearching on a stop, while the stop model uses searching. It writes trailerLengthFt and grossWeightLb where the state now holds trailer and grossWeight. It records the save failure as saveError, but the screen reads quoteError. In calculate() it puts states.size into a field called milesEast. That name is simply wrong: the value is a count of states on the route, not a distance, so it becomes statesCrossed. The quote request is built with originLabel, destinationLabel and routePreview. I'm switching those to origin, destination and routeCoords, and I still need to confirm that against RateQuoteRequest and whatever the server expects for that payload. All of these are renames only. None of them changes what the view model does.

The load and fee card needs fixed options. I'm defining the load types as code-to-label pairs: std, oswt, hh, sl and wind. The code goes into the request's loadType and the label is what the dropdown shows. Next to that goes a map from the same codes to a market per-mile range, shown as a hint, and a short list of trailer types. I'm putting these at top level beside the view model instead of inside the composables, so the dropdown, the hint and any test all read the same source. An enum would also work. But loadType is already a plain string on the request, so pairs avoid a mapping step. The catch is that the codes live in two places. The map is keyed by the same codes as the list, and every listed code needs an entry, or the hint comes up empty for that choice. I'm writing that rule down in a comment on the map. I should also check that these codes are ones the server accepts.

The save flow itself stays as it is. A blank name is ignored. The savingQuote flag blocks a second tap while a request is in flight. The request is built from the state snapshot read before launch, so the thinned route and the figures belong together. A failure leaves quoteError set, and success sets savedQuoteId. A new calculation still clears savedQuoteId and the error, so a fresh result can be saved as its own quote. After saving, the screen offers to open the saved quote instead of saving again.

Other pieces have to move at the same time. The route card composable gets a clearer name, RateRouteItem, and the load card becomes a separate internal item. The StopSearchField call sites now pass the stop under the parameter name stop. RateUiState and StopUi need to declare the renamed fields, probably in the same pass, or none of this builds.

For tests, I want one check that every code in the load type list has a market rate label, since that's the invariant most likely to drift. On the view model, I want to check the following. A failed save sets quoteError and clears savingQuote. A blank name makes no API call. A second save while the first is in flight is ignored. A successful calculation resets savedQuoteId and quoteError and sets statesCrossed to the number of states returned. The quote request should carry origin, destination and routeCoords taken from the last calculation.